HomeActivity has some leftover clutter that makes it harder to read. The adapter's addFragment takes its page label under the meaningless name str. setupViewPager calls its parameter viewPager2, although it is a plain ViewPager. onCreate looks up the toolbar title TextView and then never uses it, which leaves an unused import too. The cleanup should give these honest names and drop the dead lookup, with no change in behaviour. HomeResultActivity has the same problems and needs the same treatment.

Right now addFragment(Fragment, String str) appends the fragment and the label to two parallel lists. The doc comment already calls those entries labels, so I'm renaming str to title to match the titles list it feeds. setupViewPager receives a ViewPager named viewPager2. That name suggests the androidx ViewPager2 widget, but the type is the classic ViewPager and the method only calls setAdapter on it, so viewPager is the accurate name. In onCreate, the line that finds R.id.toolbar_title on the toolbar stores the result in a local textView that nothing reads. It is a plain findViewById with no side effect I rely on. Removing it also lets me drop the android.widget.TextView import. I'll check that nothing else in the file still uses TextView before removing the import.

All of this is renaming and deleting dead code. The permission request, setSupportActionBar, the AppBarLayout offset listener and the branches that add pages by position all stay the same. HomeResultActivity has a matching adapter, a matching setupViewPager that also calls setOffscreenPageLimit(1), and the same unused title lookup, so I'm making the same edits there to keep the two in step. Nothing new needs a test here. The project should still compile, and both screens should still show the same tabs in the same order.